The shared helper that collects open dialogs and closes them via dismissAll is being renamed ImageCacheUtil, in the same ui package. ActivityAlbumGetter still imports the old DialogTracker name, so it will not compile until it uses the new name. Its dialog-closing behaviour should stay unchanged.

ActivityAlbumGetter imports ui.DialogTracker and calls DialogTracker.dismissAll() in two places. One is onDestroy, after cancelling searchTask. The other is the start of onDataLoaded, which closes the WaitingDialog before filling the adapter. The helper now goes by ImageCacheUtil in the same ui package with the same static add, remove and dismissAll methods, so here I only swap the import and the two call sites. Ordering and surrounding logic stay as they are.

I could leave a forwarding DialogTracker class behind for old callers. But WaitingDialog, ListDialog, the preference controllers, the dialogs and the playlist activities are all moving to the new name together, so a shim would just keep two names for one thing. Any caller left on the old name will fail to compile, so the build is the first check. After that, I should confirm that the waiting dialog still closes when search results arrive and when the activity is destroyed mid-search.